Today every place that opens the driver review page (司机回顾) builds the address by hand from the page prefix and the current user's encoded id. That wiring is repeated three times and is easy to get wrong. There should be one call that returns the full address for whoever is logged in now.

In Api.AppService, base64() encodes the current user's id from UserHelper at each call, and SI_JI_HUI_GU holds the review URL ending in "driverId=". FunctionUtil, HomePageFunctionAdapter and HomePageCardAdapter each join the two when they open BaseWebViewActivity. Nothing is broken now. The risk is that every caller has to know the pairing, and a new caller could forget the suffix. base64() is probably there only for this page, so I replace it with siJiHuiGu(), which returns the whole address, rather than keeping both. I still need to check that no other caller uses base64().

The user id must still be read at each call, not cached in a static field, so a later login as someone else gets the new id. I keep SI_JI_HUI_GU public as the prefix and update its doc comment. The three callers switch to the new method. A test should check that after switching users, siJiHuiGu() ends in the new user's encoded id, and that the prefix is unchanged.